The app-update download progress thread never stops polling when its download row disappears, for example when the user removes the download. It should stop cleanly in that case rather than loop forever in the background querying a download that no longer exists.

The progress thread queries DownloadManager by downloadId every 500 ms. It clears isDownloading only on a success status, a failure status, or a query exception. When the cursor has no row, which is what happens once the download is removed, nothing sets the flag. The thread then keeps polling forever, and the comment says as much. Pending and paused rows should still keep the loop alive, so that part stays as it is.

The smallest fix is an else branch on the row check that sets isDownloading to false, with the comment updated to list a missing row as a stop condition. I'm not adding a toast there, because the user probably removed the download on purpose. The cursor-leak note about moveToFirst or a column read throwing still holds; I'm leaving it alone. A test should verify that an empty cursor ends the loop and that a paused row does not.